The rewarded-credits dialog, which offers a video reward and a free claim every 30 minutes, is written against unclear names for its base class, lifecycle hooks and accessors (for example `androidx.fragment.app.b`, `b(Bundle)`, `f()`, `a_6()`, `a_7()`, `j()`). Nobody can tell which hook does what or where the context and activity come from, so the dialog is risky to change. It should use the standard AndroidX DialogFragment API names, like the fragments around it, and behave exactly as it does today.

This fragment is a dialog with two ways to earn 10 credits. One is a rewarded video with a 60-second cooldown driven by `adCooldownTicker`. The other is a free claim whose 30-minute wait is driven by `freeCreditsTicker`. Both timestamps live in the "PREF" shared preferences. On Lollipop and above a `ConnectivityManager.NetworkCallback` retries the ad load when Wi-Fi or cellular becomes available. Another hook sizes the window to 95% of the screen width. All of this works, but it is wired to opaque names: the class extends `androidx.fragment.app.b`, it overrides `b(Bundle)`, `c_3()`, `f()`, `a_17(...)` and `a(View, Bundle)`, and it reaches the framework through `a_5()`, `a_6()`, `a_7()`, `j()` and `ButterKnife.a`.

The goal is to map each name to its real AndroidX counterpart by how it is used, not by guessing. `a_6()` has `getSharedPreferences` called on it and is passed to `Toast.makeText` and to `CreditsManager`, so it is `getContext()`. `a_7()` is typed as `androidx.fragment.app.d`, is used for `runOnUiThread` and `getSystemService`, and is cast to `MainActivity`, so it is `getActivity()` returning a `FragmentActivity`. `a_5().getWindow()` in the sizing hook is `getDialog().getWindow()`. `j()` in the close listener is `dismiss()`. For the overrides, `b(Bundle)` creates the `Handler`, so it is `onCreate`. `a_17` inflates and binds the layout, so it is `onCreateView`, and binding becomes `ButterKnife.bind`. `a(View, Bundle)` wires the buttons after inflation, so it is `onViewCreated`. `f()` does the window sizing, which fits `onStart`, because the dialog's window exists there. That leaves `c_3()` as `onResume`. It only calls super, so a wrong guess there costs little, but `@Override` against the real `DialogFragment` will make the compiler reject any mismatched signature.

I am keeping this to naming and not reworking behavior at the same time. The bodies keep their logic, their order and the same calls. Mixing a cleanup of null handling or ticker scheduling into a rename would make the renaming hard to check. The helper `com.iarcuschin.simpleratingbar.a.a` that formats the remaining seconds has an unclear name too, but it belongs to another class, so I leave that call unchanged.

The edge cases to keep intact are the null guards. Both tickers return early when the context is gone and do not reschedule, and `refreshRewardedAd` returns on a null context. The network callback checks the activity before it hops to the UI thread. Swapping in `getContext()` and `getActivity()` keeps these checks the same, because they are the same accessors under readable names.

Other code has to follow. `UnlockOrWatchClickListener` now builds the transaction with `beginTransaction`, removes any prior "watchvideo" fragment found by tag, adds to the back stack, and calls `show(ft, "watchvideo")` on this dialog. `TopicFragment` gets the same kind of rename onto `androidx.fragment.app.Fragment`. `MainActivity.updateCredits()` is still what the free claim and the video reward call after adding credits. I still need to check the rest of the project for other callers of the old names on this class.

A test should show that the behavior did not move. Showing the dialog through a fragment transaction with the "watchvideo" tag should leave one instance, and on a 1080 px wide display the window should be 1026 px wide after `onStart`. Tapping close should dismiss it. With no stored timestamp, the free claim should add 10 credits, write `PREF_LAST_TIME_GET_CREDITS_FREE`, and restart the wait. A recent `PREF_LAST_TIME_GET_CREDITS` should put the video path into the cooldown.